Several shader factories and view-creation methods store a freshly built object in a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the object directly, and rendering must stay exactly as it is.

In PrimaryNavigationFragment, the ShaderFactory's resize builds a LinearGradient into a local named linearGradient and returns it on the next line. The gradient runs from 0 to overflow.getHeight(), with four colour stops at 0, .45, .55 and 1 and REPEAT tiling. The local serves no purpose. It is never reused or inspected, so this is the common "redundant local variable" inspection finding and not a behaviour problem. I'll return the constructor call directly and leave the arguments, colours, stops and tile mode untouched. The existing comment about the height coming from the overflow view stays true.

The same pattern shows up in EditProfileFragment, PrimaryAutoPlayNavigationFragment (including onCreateView's rootView), both factories in CarousalAdapter2, ProfileFragment, and the adapter's onCreateViewHolder in AppUtil, so I'll clean those in the same pass. I'm not touching the deprecated getColor calls, because that would widen scope. There is no behavioural difference to test. Compiling and a visual check that the gradient renders the same is enough.